The weekly data trend screen no longer builds against the updated SuperBarChart. The chart now exposes its grid colour as gridColor. Its bar groups and grid-line items are mutable lists that the chart owns, and the y value of a bar is probably no longer a Float. The screen still needs to tint the chart's grid lines with the theme's light background colour and load each trend config's bars and grid lines. When a bar is selected, it must still show the formatted value in the unit of the current metric.

Today the activity sets the grid colour through lineColor. It assigns f.dataList and f.gridLineDataList straight to barGroups and valueItems. It passes group.yList[barIndex].y directly to getViewModel().formatValue together with trendType. SuperBarChart now has public properties such as gridColor, labelColor, xLabelColor, xLabelPaint and the bar colours. barGroups is typed MutableList<BarChartDataConfig> and valueItems MutableList<GridLineDataConfig>. The grid colour setting therefore moves to gridColor, still using bgColor_F6F6F6 from ColorHelper.

I copy the config lists with toMutableList() instead of relaxing the chart's property types. The config's lists are probably read-only. Copying also fixes an aliasing edge case. The code calls barGroups.clear() and valueItems.clear() before each reassignment. If the chart held the previous config's own list, clear() would empty that config's data, and reopening or switching back to it would draw nothing. With a copy, clear() only affects the chart's own list.

For the selected-bar text, y is probably a Double or another numeric type now, so I convert it with toFloat() before calling formatValue. I keep trendType as the unit selector. Float precision is enough for display values.

MineReportActivity has a similar break, where the progress-bar background setter becomes setBarBackgroundColor. Other users of SuperBarChart still need a look. A test should check three things: repeated config updates keep the source lists intact, grid lines use the F6F6F6 colour, and tvValue shows the same formatted value as before for a selected bar.